Several plugin behaviours have no tests pinning them, so a regression would pass unnoticed. A native message with an empty payload should still reach the page as a psp event carrying its messageId. A message from the engine pipe that has no messageId should still be delivered, while a non-JSON fragment between valid messages is dropped without breaking the ones after it. When re-registration runs with the page in the background, the service should stay out of the foreground, retry through an alarm, and cancel that alarm when it is destroyed. I want tests covering each of these.

The existing retry test starts the engine, feeds a 2002 message through NativeInitializer.gotJsonMessageJNI and checks the alarm it arms. It never sends a message with an empty body. I want to know that such a message still reaches the page. So, before the 2002 step, I send id 5 with an empty byte array and assert that the page receives PSP_PLUGIN.callback with type "psp", code 3 and a msg of just {"messageId":5}. Placing it there also shows that an empty message doesn't upset the retry flow after it.

The pipe-parsing test already checks that messages are split correctly when they span the ring buffer. It does not cover a frame without a messageId, or garbage sitting between valid frames. I write "{"a":1}{oops}{"messageId":3005}" as one chunk and wait for 3005 to arrive. Waiting on the last frame means I know everything before it has been handled. Then I assert that the collected output contains event(3, "{"a":1}") and has no "oops". That pins both rules: a frame with no id is delivered, and a bad frame is dropped, not passed on.

For background re-registration I add a separate test. I pause the page controller, then run PspService with ACTION_REREGISTER through the existing run helper. I check three things. getLastForegroundNotificationId is 0, so nothing was promoted to the foreground. The next scheduled alarm fires at elapsedRealtime() + 900 and its saved intent's action is ACTION_REREGISTER. Finally, after calling onDestroy, the alarm manager has no scheduled alarms. That last check matters because a retry alarm that outlives the service would restart work nobody asked for. The exact 900 ms delay probably comes from a constant in the service, so if that value changes, this assertion needs to change with it.